The partner session lobby screen no longer lines up with the shared session code around it. It still refers to the old call-state type, the old way of reading the session's view state, the old way of ending a call and recording a screen view, and a dialog style and toolbar helper argument that have since moved or been renamed. The lobby must build and behave as before: the call button reflects an active call, "back to hub" ends the call and leaves, the lobby screen view is tracked, and the toolbar shows the partner's name.

Right now the lobby fragment leans on several things the shared session layer has moved away from. It checks layoutStateView against ConnectedState from call.state to choose the call icon and fade the call button in or out. It imports StringQualifier from a bare qualifier package. It reads the current toy vibration mode from viewModel.viewState and falls back to ToyVibrationMode.NONE. It builds the back-to-hub dialog with the module's own R.style theme overlay. It calls viewModel.stop() before navigating to endSession. It invokes trackScreenViewUseCase as if it were a function, although the view model holds that use case as a private field. And it passes menuHostFragment to styleToolbar.

The cause is one shared refactor that the lobby has not followed. The sibling JalmeRaFragment base class now builds its dialogs with com.garrorio.weconnectbase.R.style.ThemeOverlay_App_MaterialAlertDialog_PrimaryTwo, so the lobby has to use that same fully qualified style. The view model exposes its LiveData under names ending in View, as domainSessionStateView does, so the view state is probably read through viewStateView now. The call-state check moves to ActiveCallViewState from callview, and StringQualifier comes from org.koin.core.qualifier, as it does in the scope-clearing coroutine.

For screen tracking I could add a small forwarding method on JalmeRaViewModel. Instead I make trackScreenViewUseCase a public val and call trackScreenView(TrackingScreenView.PARTNER_LOBBY) on it. That keeps the view model free of a one-line pass-through, and it matches how apiConfigState is being opened up in the same change. The downside is that the fragment now knows the use case's method name, and I accept that for this screen. Ending the call becomes viewModel.endCall(). I still need to check that endCall covers everything stop used to, so that leaving the lobby tears down the session before navigation runs. The styleToolbar argument is renamed to menuProvider, and the menuProvider value passed in stays the same.

There are a few edge cases. If the view state has no value yet, the toy vibration mode must still fall back to NONE, and that fallback does not change. The call icon is set once from layoutStateView's current value, if there is one, and is then driven by the observer through the alpha animation. A null initial value just skips the icon choice, as it does today. Both the one-off check and the observer have to use the same active-call type, or the icon and the visibility will disagree.

Other places need to move with this. Every other session screen that checks ConnectedState, calls stop(), or uses the old toolbar argument should get the same treatment. The lobby's toolbar title reads viewModel.sessionStatusPartner.partner.name, and that now depends on the base class resolving the pairing id from the shared store's currentPairingId. That id is set when MainActivity handles a status change. I need to confirm the lobby is never opened before a partner has been selected, because otherwise the first access throws IllegalStateException.

A test should confirm four things. First, the call button's icon and alpha follow an active call state, both for the initial value and for updates. Second, confirming the back-to-hub dialog calls endCall and then navigates to endSession, while "stay" does neither. Third, onResume records PARTNER_LOBBY through the tracking use case. Fourth, the toolbar title includes the selected partner's name.